Event codes on the EventBus are written as bare integers such as 270. Posters and listeners across the app must agree on these numbers by hand, so the code is hard to read and easy to break. The codes should be referred to by meaningful shared names, and behaviour must stay exactly the same.

In DialogActivity, the two share-acceptance paths post new EventCenter<>(270) right after calling setAcceptType(..., "1"). One is keyed by pushId and the other by messageId. The listener side, for example the device list switch, treats 270 as "add device item" and lets it fall through into the reload path. Nothing ties the posted number to that meaning except memory. I'll switch both posts to the named constant EVENT_ADD_DEVICE_ITEM and import it from com.branoro.ai.overseas.base.common.constant.Constants, the class MainActivity already uses for the page indexes. Other posters and the switch statements get the same treatment.

The edge case is the value itself. EVENT_ADD_DEVICE_ITEM has to be exactly 270, or posters and listeners will quietly stop matching. Also, a constant used in a switch case must be a compile-time constant, so the field needs to be static final. The fall-through order in the device list switch has to stay as it is. A test should post the constant and check that the device list still reloads, as it did with the literal 270.